In the diary row holder, the cover-image binding code uses meaningless local names like `list` and `list1`, which makes it hard to tell the diary contents apart from their image URLs. Giving these locals descriptive names would make the logic easier to read, with behaviour unchanged.

Right now the bind step calls `Glide.clear(mIv)` first. It then reads `mData.getJsonContent()` into `list`. If that list is non-null and non-empty, it takes the first entry's `getImages()` into `list1`. If that is non-null and non-empty too, it loads the first URL, resolved through `UrlUtils.resolveBucketUrl`, into `mIv`. All of this after the clear sits inside a try/catch. The names `list` and `list1` say nothing about what each list holds, and the nesting makes them easy to mix up. I'll rename them to `contents` and `images`.

This is a rename only. The null checks, the size checks, the index-zero picks, the clear-before-load order and the catch all stay exactly as they are. So there are no new edge cases: a missing content list, an empty content list, or a missing image list still skips the load and leaves a cleared view. I'm doing the same cleanup in the sibling holders, where `_checked` becomes `checked` and `e1` becomes `e`. No new test is needed. Existing binding tests, if any, should pass unchanged.